Several Robolectric test classes each carry their own copy of a recursive "find the shown view of this type whose texts contain a label" helper. The copies have drifted: some accept a null label as "any", others do not. Tests should share one view-finding helper, so that lookups behave the same everywhere and there is one place to maintain.

ReaderTest defines a public static `find(View, Class<T>, String)` that walks the view tree depth-first. It returns the first view that is an instance of the type, is shown, and whose `AppHost.texts` contain the label, with a null label meaning any label. IssueActionsTest has a near-identical copy, but it does not treat null as "any". Other tests probably reach these copies by class name or keep their own variants, such as `findWithText` in ReaderAnnotationsTest, and ReaderBannerTest calls a `find` with a null label. The duplication comes from nobody owning a shared helper. The natural owner is AppHost, which already holds `texts`, `idle` and `waitUntil`.

So I move the helper, keeping the null-label semantics, into AppHost as `find` and statically import it here. I also delete the local copy and the `ViewGroup` import it no longer needs. Other test classes switch to the same import or to `AppHost.find`. The helper has a single callable name, so callers of ReaderTest.find or IssueActionsTest.find elsewhere need a look. The existing tests that locate buttons and covers should keep passing, and that covers the behaviour.